The service factory takes its five per-area providers (login, auth, card, profile, extra) as NetworkLogger objects, yet the client factory that builds them is moving to the shaded Retrofit RestAdapter. The factory's fields and constructor should take RestAdapter, so the clients that are built can be passed straight in and the code keeps compiling.

Right now ProvidedServiceFactory keeps five NetworkLogger fields and takes five NetworkLogger arguments, plus a Supplier<RestConfig>. The rest of the internal package is moving to the shaded RestAdapter. RestClientFactory's createClient, createStaticClient and createBuilder now return RestAdapter or RestAdapter.Builder, and ServiceConfig.createRetryPolicy takes a RestAdapter and wraps it with MockRestAdapter.from. If this factory keeps NetworkLogger, whatever wires it up can no longer pass the adapters it gets from RestClientFactory. I could add some wrapper between the two types, but that would keep a type the rest of the package is dropping. Changing the field and parameter types to RestAdapter is simpler. The argument order stays the same (login, auth, card, profile, extra, then sessionLazy), so callers only need their types changed.

The remaining methods probably create services from these providers, likely through a create call. Those calls need a check, because the method names or signatures on RestAdapter may differ from NetworkLogger's. Every place that constructs this factory also has to pass RestAdapter instances now. A test should build the factory from adapters made by RestClientFactory and confirm that each service comes from the matching provider.